The text-response dialog in TextResponseListFragment looks up its word-count and time-taken views as plain View and then casts them to TextView. This is noisy and inconsistent with how the dialog looks up its answer text view. The lookups should ask for the wanted view type directly, matching how similar code elsewhere in the app is being tidied.

When the dialog is built, the code inflates view_text_response_dialog and fetches wordCountNoTextView and timeValTextView with findViewById<View>(...) as TextView. The very next line fetches ansEditText with findViewById<TextView>. The generic overload already returns the requested type, so the explicit cast only adds clutter. The same pattern is being cleaned up in other fragments and in BaseActivity, so this file should follow suit.

I'll change the two lookups to findViewById<TextView>(...) and drop the casts. Behaviour stays the same for these IDs as long as the layout still declares them as TextViews, which is probably the case. The hard cast would throw on a null result. With the typed call, the result comes back as a platform type. That matters only if later code treats textView or timeTakenVal as nullable, and the uses further down are worth a quick look. No new test is really needed. An existing check that the dialog opens and shows the word count and time taken would cover this.